When a user follows links inside the in-app web page (opened from a "url" extra, such as the privacy policy), pressing back should return to the previous page, and close the screen only when there is no earlier page. Without this, the reader loses their place. This behaviour needs a test so it cannot quietly break.

The screen I care about is WebViewActivity, which hosts a WebView with id webview and loads whatever arrives in the "url" extra. I still need to check that its onBackPressed asks the WebView whether it can go back and calls goBack before falling through to finishing. The test should hold that contract whether the activity already does this or I am tightening it. There are no changes outside the test class, so the work is a regression test in AccountJobsTest, alongside the other screen tests that use the open helper.

In Robolectric a WebView loads nothing, so I build the history by hand with shadowOf(web).pushEntryToHistory: first the privacy policy URL, then a second page. The first back press must leave the activity running and move copyBackForwardList's current item to the privacy policy URL. The second press, with nothing left behind it, must finish the activity. This needs an import of android.webkit.WebView.